In the lottery choice list, tapping an option sometimes doesn't stick. When the list redraws, the selected row flips back to unselected. Recycled rows can also show another option's highlight. Each tap should toggle its option exactly once, and every row should always show its own selected or unselected look, however often it is redrawn.

Right now the bind method in LotteryChooseAdapter compares selectedId with the player's id. On a match it toggles isIsselect, swaps the background between mine_bg and mine_btn_login, and adds the player to selectedList or changes its membership there. Nothing clears selectedId, so every later bind of that row toggles it again. A second refresh undoes the click. Rows that don't match are left untouched, so a recycled TextView keeps whatever background and text colour it had before.

I'll clear selectedId to an empty string as soon as the match is handled. That limits the toggle to one bind per click. Rows that don't match will then be drawn from the model's isIsselect flag: white text on mine_btn_login when selected, black on mine_bg otherwise. I'm choosing this over moving the toggle into the click handler because it keeps the click path as it is. The click path presumably sets selectedId and calls notify, and that is worth confirming. A test should check three things: binding the same row twice after one click leaves it selected, selectedList gets one entry rather than two, and a recycled view shows the new item's state.